The banner's autoplay loop keeps ticking forever, even after the banner view leaves the screen. It should run only while the banner is attached to a window, and resume when it is reattached. Today it wastes work and can keep touching a detached view.

The handler's handleMessage posts a runnable that advances viewPager with setCurrentItem(++pagerPosition) when open is true, and then schedules the next tick. Because every tick re-arms itself, nothing ever ends the chain. When the BannerLayout is detached, for example when a fragment or activity goes away, the messages keep firing. They keep the view alive through the handler and keep changing pages nobody can see. The open flag, which over() sets back to true, only pauses the advance. It does not stop the loop.

I'll tie the loop to the window lifecycle. In onDetachedFromWindow I call removeCallbacksAndMessages(null), which drops both the pending what-0 message and any posted runnables. In onAttachedToWindow I restart with sendEmptyMessageDelayed(0, delayMillis), but only if handler exists and hasMessages(0) is false. That guard stops a loop that is already scheduled, probably from the existing setup path, from being started a second time and running at double speed. The null check covers attachment before the handler is created. I also update the comment on the loop. A test should detach the view and show that the page stops advancing, then reattach it and show that exactly one tick chain resumes.